FloatWindowManager refers to its strings and dimensions by raw integer IDs, such as 2131689937 for the permission message and 2131165383 for the default x offset. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the dialog text or the window position can point at the wrong resource. The permission dialog text, its button labels and the default float-window position should refer to named resources. That way the code can be read and it holds up when resources change. The same cleanup is going on in the email register and verify views.

Today showPermissionDialog loads its message with context.getString and a bare integer. showConfirmDialog passes bare integers to setPositiveButton and, through getString, to setNegativeButton. When there is no saved position, the float window's default layoutParams.x and y come from getDimensionPixelSize calls on three more literal IDs: one subtracted from screenWidth, two subtracted from screenHeight. None of these literals tells the reader what it is, and any regeneration of R would leave them pointing at the wrong resources with no compile error.

I am replacing each literal with an R.string or R.dimen reference whose name describes it. The message and positive button get float_window_manager_ names. The x offset becomes R.dimen.float_window_manager_x, and the y offsets become up_video_float_nav_height and up_video_float_max_y. The negative button reuses R.string.chat_queue_text_2, which is probably the shared cancel-style label. Behaviour should not change, as long as each name is bound to the value the old integer resolved to. That mapping is the one thing I need to check carefully. A swapped dimen would quietly move the default window position, and a swapped string would mislabel a button. The float_window_x and float_window_y preference keys and the subtraction arithmetic stay as they are.

Resource XML probably needs entries for any names that do not exist yet, with the same values as before. That resource side still needs a look. A test or a manual check should show the permission dialog with the same message and the same two button labels. It should also confirm that, with no saved preferences, the window lands at the same default x and y as before.